When the client flushes its queue of outgoing messages, a missing entry or a message that fails to deliver causes a crash. A server state-dump request carrying the "M" header is also not recognised. Batches should skip such entries and the dump request should be honoured.

Right now the flush loop calls deliverMessage on every entry of save, stores each result straight into list, and then reads msg.domain and msg.action. If a slot in save is null, or deliverMessage returns null, that read throws. Even without the throw, the whole fixed-size list goes to httpTransport.sendBatch with null holes. Separately, the state-dump handler calls contains("M") on msg.headers. If headers is a map, that is probably a value lookup rather than a key lookup, so the "M" flag is never seen and dumpState always gets false. It should be containsKey.

I'll skip null entries and null delivery results, pack the survivors with a running count, and copy them into an exactly sized array before sending. I'm not filtering inside sendBatch because keeping the batch clean here also keeps lastReceiveTime from being touched by skipped entries. Tests should cover a save array that contains nulls and a delivery that returns null: the batch must hold only the real messages, in order. A dump request with the "M" header should call dumpState(true).